Several instrumented article tests each carry their own private copy of the same helper that reads which page of the focused article is in view. One also inlines the same scroll-position lookup. The shared test base also still holds a leftover view-tree debug dump. The wanted outcome is one shared way to ask for the focused page, so the lookup stays consistent and the tests get shorter.

Today the focused-page check is copied around. FixedLayoutArticleContentViewControllerTest and PdfArticleTest each define a private static focusPage that casts the focused element's scroll position to ArticleScrollPosition and returns its focus index, or 0 when there is none. PageTwoOverlaysTest repeats the same lookup inline inside waitDrawing. ArticleAppTest, the base these article tests share, has a public static dump that prints the view tree. It looks like debugging residue.

I'll drop dump and put focusPage in ArticleAppTest as a protected static helper with the same null fallback to 0, so every subclass behaves as its copy did. The fallback matters. The inline version in PageTwoOverlaysTest checked for null before comparing against 1, and 0 keeps that comparison false in the same way. I still need to check two things: that the subclasses reach this base, and that removing dump breaks no caller. The copies in the other tests then go, along with their now-unused imports. The tests keep their own assertions and need no new ones.